The receipt camera's test only covers two photos taken with the camera, with the last one deleted in the picture viewer. Picking receipts from the device gallery is never exercised, so nothing checks that a gallery picture's corner code is read, that a pick made by mistake can be undone, or that gallery pictures reach the viewer and the page's final result alongside camera photos. Deleting a photo from the middle of the set is also untested. The test should cover this whole flow, keep screenshots of the three screens, and stop failing on slow machines where codes are read late.

Right now the test shoots one receipt with a code and one without, waits with Start.until for each answer from the plugin, checks the counter reads "2", then opens ShowPicActivity with the camera's paths and deletes the last page. To keep the viewer's media-store lookup from failing, it puts a fake BaseCursor on the viewer's content resolver whose moveToFirst returns false. After the viewer closes, the final finishAll answer is checked for a single result carrying "INV-2026-0042". The ll_multi button and MultiImageActivity are not touched at all.

To bring the gallery in, MultiImageActivity needs pictures to list, and it probably finds them by querying the media store. A cursor fake set on one activity's resolver does not help here, because the gallery is a separate activity started from the camera. The cleaner approach is a small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It builds a MatrixCursor over whatever projection it is given, with a running number for _ID, the file path for DATA and 0 for every other column, and it is backed by a static list of temp files the test fills. Each file is written from the same receipt(...) bytes, so the code reader sees the same kind of image it gets from the camera. Once the provider answers media-store queries, the viewer's lookup goes to it too, so the BaseCursor workaround can go. The provider ignores the selection, though, so I still need to check what ShowPicActivity does when its lookup returns rows.

The scenario: put one picture coded "RCPT-77" and one without a code in the gallery, press ll_multi, take the started intent and build MultiImageActivity from it. Then wait until the GridView has two children, pick item 0, pick item 1, and pick item 1 again to deselect it. That last step is the mistaken-pick case. After btn_commit, I wait for the activity to finish, feed its result back to the camera with receiveResult, and expect the counter to read "3". The list is documented newest first, so position 0 should be the RCPT-77 file. If that ordering assumption is wrong, the final assertion will show it.

In the viewer there are then three paths. I move the pager to item 1, the camera photo without a code, and delete it there, which is the middle-of-the-set case. After that the adapter should report 2 pages and the counter "2". In the final answer I expect two results: the first is still invoice, 发票 and "INV-2026-0042", and the second carries "RCPT-77". That does not show whether the type chosen on the camera screen applies to gallery picks, since only the second result's code is checked.

Timing is the flaky part. Codes are read on a background thread, so idling the main looper alone is not enough on a busy machine. I will write a local wait that alternates idleFor of 50 ms on the main looper with a real 50 ms sleep, for up to 600 rounds, and then asserts with "timed out". The camera answers and the gallery's isFinishing both go through it. The grid wait stays on Start.until, since filling the grid only needs the main looper.

While these screens are up, I will save PNGs of the camera, the gallery grid and the viewer through Screens.savePng, so the flow can be looked at. The class comment should describe the new story: two shots plus a gallery pick, codes read, one deleted, and the rest returned with the chosen type.